The image loading code carries dead weight. It reads the main dispatcher into a local that is never used, and it updates the holder's status through a pair of redundant casts. This clutter makes the loading path harder to read and maintain. The loading behaviour itself must stay exactly the same.

Today `ImageFileLoader` marks the holder as `LoadState.LOADING` by casting `state.status` to `MutableState` and then to `StateImpl` before calling `setValue`. It also stores `DispatcherHolder.MAIN` in a `mainDispatcher` local that nothing reads. `ImageLoadAction.invoke` has the same unused `mainDispatcher` local. The IO dispatcher and the `ImageDownloadTask` construction are what actually run. I can drop the main-dispatcher lookups along with the `DispatcherHolder` and `MainDispatcher` imports. I can also call `setValue` straight on `state.status`, which makes the `MutableState` and `StateImpl` imports unnecessary.

The direct call only compiles if the declared type of `DownloadHolder.status` already exposes `setValue`. That is probably done alongside in the holder, and I need to check it rather than assume it. If it is not, I would keep a single cast rather than two. I will leave the launch and scope behaviour untouched, including the fact that overlapping loads are not prevented. A test should pin down that invoking the loader sets the holder's status to `LOADING` before the download task starts.